In the beneficiary transaction list, every row's actions (filing a complaint, sending a refund OTP, submitting refund details, checking status) share one progress dialog field that is replaced each time a new row holder is created. A task therefore shows and later dismisses whatever dialog happens to be newest. The result can be a spinner that never goes away, or one dismissed by the wrong request. Each request should show and dismiss its own "Please wait" dialog, so that the spinner on screen always matches the request that is running.

Today `onCreateViewHolder` assigns a fresh `ProgressDialog` to the adapter-level `progressDialog` field every time a holder is created. The four inner AsyncTasks, `GetComplainStatus`, `SendRefundOtp`, `SendRefundDetails` and `SendCheckStatus`, all call `progressDialog.show()` in `onPreExecute` and `progressDialog.dismiss()` in `onPostExecute`. Both calls read the field at the moment they run, and the existing comment admits that all tasks act on whichever dialog was created last.

That causes the bug. Suppose a task shows dialog A and the user scrolls while the request is in flight. The RecyclerView creates more holders, and the field now points at dialog B. When the reply arrives, the task dismisses B, which was never shown, while A stays on screen. A was created with `setCancelable(false)`, so the user cannot clear it. The same mismatch can happen when two requests overlap.

The smallest fix follows a pattern the class already uses: `SendRefundOtp` captures `transactionId` and `rechargeId` into final fields when it is constructed. I will do the same for the dialog. Each task gets a private final field initialised from `progressDialog` at construction, and every show and dismiss inside the task goes through that field. Show and dismiss then always act on the same dialog, whatever happens to the adapter field afterwards. I considered creating a new dialog inside each task instead. That would move the message and cancelable setup out of `onCreateViewHolder` and change more than the bug needs. Making the field per-holder would mean a larger restructuring of how tasks reach their holder. I will keep the dialog creation where it is and update the comment to describe the new behaviour.

Edge cases. `SendRefundOtp` and `SendRefundDetails` call dismiss twice on the success path, once at the top of `onPostExecute` and again after parsing. Both calls must use the captured dialog, or the second one could hit the wrong dialog. A second dismiss on an already dismissed dialog should be harmless. `SendCheckStatus` dismisses once in the null branch and once after parsing in the else branch, and both of those need switching too. The cancel button in the OTP dialog reruns `SendRefundOtp`. That new instance captures whatever the field holds at that time, which is fine because it shows and dismisses that same dialog. I also need to check that the field is read at task construction, not at `execute`. Java initialises the instance field when the inner object is built, so a task created in a click handler takes the current dialog then.

Nothing outside these four tasks should need changing, as long as every `progressDialog.show`/`dismiss` inside them is replaced. Any leftover direct use of the field elsewhere in the file still needs a look. Leaving the adapter field in place also keeps `onCreateViewHolder` unchanged apart from the comment.

A test should pin down the following. Start a task, then cause `onCreateViewHolder` to run again so the field is reassigned, then complete the task. The dialog the task showed must be the one that ends up dismissed, and no other dialog should be shown or dismissed. For `SendCheckStatus`, both the null-result path and the parsed path should leave the captured dialog not showing.